The score and the Handy ID stored in the saved record only appear once the player picks Continue. After a fresh start, the main menu shows a score of zero and no ID, even though both are on disk. A successful score upload also does not reach the record. After a restart, the spent score comes back and the Handy ID the upload produced is gone. Both values should belong to the phone: read at startup, kept by a new campaign, and saved right after an accepted upload.

Right now the engine sets up screen size, resources and sounds, then goes straight to the main menu. The record is only read through BoardScreen.loadState when Continue is chosen, so score and bonusPoints stay at their defaults until then. On the upload screen the key result goes straight to leaveIf85. GameState.flushState returns early unless a campaign is running or the screen is WEBCODE. An upload made from the menu therefore never writes the spent score or the new Handy ID back.

The fix reuses what Continue already does. At startup I call readSave and, if there is data, feed it to BoardScreen.loadState before showMain. For the upload, I call flushState when handleUploadKey returns 85, before leaving. flushState also needs to accept the UPLOAD screen next to WEBCODE, the same exception the webcode path already has. I could save inside the upload code itself, but then there would be a second write path next to the one webcode uses. One open question is whether loadState at startup also restores board state that a menu-only session should not carry. It probably is harmless, since Continue loads the same data, but it still needs a look.

The tests should check these things. A score and ID saved from a campaign survive a restart and are present before Continue, and a new campaign keeps the score. Against a local score server, an accepted upload (menuState 2) leaves score 0 and the generated bonusPoints after a restart, both before and after Continue.